The shop key tests, which cover save, load, pips, shop and speed, include one case that writes a malformed record store by hand through the RMS API before driving the keys. It ties this suite to the store's internal record layout. The suite should test key behaviour only, with no hand-built store contents.

Today `failedLoadOfShortStoreLetsNextSaveReplaceIt` deletes the midlet's data and opens the "tasa" store directly. It adds a single 4-byte record, where the comment says a load reads eight. It then presses 50 to load, sets the score to 33, presses 49 to save, zeroes the score and loads again, and expects 33. It is the only test in the class that uses `RecordStore`. Every other case works through `phone.newGame()` and `keyPressed`. It depends on how many records a load reads and how short data is handled, which is storage detail rather than key behaviour.

I am dropping this test and the `javax.microedition.rms.RecordStore` import it alone needs. I am not rewriting it through the keys, because a short store cannot be produced through the keys alone. The neighbouring test that compares `state(g)` before and after stays as it is. Whether the short-store case should be covered somewhere else is a separate question that I still need to look at. I am not claiming anything here about how load currently behaves on short data.